The driver update handler and the order status task both take a full order request. All they actually use from it is the current status. Having them depend on the whole request couples them to more than they need. The goal is for each to accept only a holder of the status it reads, so that both are simpler to construct and to test.

Today DriverUpdateHandler keeps a SessionManager2, an AccountId and an OrderRequest in its `request` field. OrderStatusTask keeps a SessionManager2, an AccountId, an OrderStatus, an OrderRequest, an Event, a PayService and a q_2 scheduler. The only use of the request in OrderStatusTask is reading `orderRequest.status`, cast to OrderStatus, to check whether the transfer leaves the transferring set. I will narrow both fields and both constructor parameters to a status-only type, StatusHolder, in app.session. I will keep the field name `request` and the parameter name so that the surrounding logic stays untouched.

I still need to check that the handler's other methods read nothing beyond the status. If they do, the narrower type won't compile. Every call site that builds these two classes has to pass a StatusHolder, so those sites need a look. The cast on `status` probably stays as it is. A test should show that when the status moves from a transferring state to a non-transferring one, the task still waits for location details, and that staying within transferring states does not wait.